Every caller reaches the Room DAOs through AppDatabase as mGeneralDao() and mCustomerDao(). These accessors are methods on the database class, yet they carry the "m" prefix the codebase keeps for member fields. That makes call sites such as EditProfileActivity's country, state and detail loaders harder to read and out of step with usual Room naming. The DAO accessors should be named plainly, generalDao() and customerDao(). Every activity and background insert task that uses them should be updated so the project still compiles. Nothing should change in what is queried or stored.

Right now EditProfileActivity gets its data through AppDatabase.getAppDatabase(mContext).mGeneralDao() and .mCustomerDao(). loadCountry and loadState call mGeneralDao().getCountries() and getStates() and keep the LiveData in mCountries and mStates. The detail loader calls mCustomerDao().getMyDetail(mCustomerNo) and keeps the result in mMyDetail. Three AsyncTasks write back through the same accessors: insertCountryList, insertStateList and insertMyDetail. The "m" prefix everywhere else in this class marks fields such as mContext, mPreference and mCountries. On a DAO accessor it reads as if we were touching a field of the database object, which is misleading.

I'm renaming the abstract accessors on AppDatabase to generalDao() and customerDao() and updating every call site to match. I could add the new names as extra methods and leave the old ones in place, but I won't. Room would then have two accessors returning the same DAO, and the misleading names would live on. A straight rename is simpler, and the compiler catches any caller I miss.

This is a rename only. The DAO methods, their arguments, and the observer handling stay exactly as they are. That covers the removeObservers call before a query is rebuilt, the re-observation when the customer number changes, and the onChanged chain that keeps loading after the network insert. The same mechanical edit applies to MyDetailsActivity, PaymentActivity, ProjectsActivity, AddInspectionSnagActivity and ComplaintActivity. I'll search the whole project for mGeneralDao( and mCustomerDao(, because other classes probably call them too, including any tests or helpers. I also need to check AppDatabase itself, since Room generates the implementation from those abstract method names.

There is no new behaviour for a test to pin down. The checks are that the project builds with no leftover references, and that Room's generated database class still provides both DAOs. A quick run-through of the edit-profile screen would confirm it: countries and states still load and get cached, and the customer detail still appears for the current customer number.